The battle HUD passes the magic numbers 8 and 16 to the building icons and burst counters, and a comment claims these are max HP values. They really mean the player's and enemy's side. Make the code say left or right plainly, and give the counter parameters names that match their meaning.

Right now BattleHud builds the player's BurstCounter with 8 and the enemy's with 16. initHpLabels also takes a parameter called maxHp that gets 8 or 16 and passes it through to BuildingBattleIcon. The values 8 and 16 are the same as Align.left and Align.right. The HUD comment says they are max HP, which is misleading. In BurstCounter the constructor parameter is called initialTokens, and updateCounter uses the same name even though its own comment says the argument is the number of tokens used.

I'll rename the BurstCounter constructor parameter to side and updateCounter's parameter to usedTokens. In the HUD I'll pass Align.left and Align.right and rename maxHp to side. The integer values stay exactly the same, so nothing changes at runtime. The availableTokens math and the early return for a repeated value stay as they are. I still need to check that BuildingBattleIcon reads its argument as an alignment and rename it there too. A test only needs to confirm that both sides still lay out the way they do now.